The infernal axe and shovel both work out a facing value from the player's rotation when a block is broken, and then never use it. There is also an import that only that calculation needs. Clean them up so the code reads clearly and builds without unused-variable warnings.

In func_150894_a, InfernalAxe computes i1 by flooring the player's yaw (field_70177_z) times 4/360 plus 0.5 through MathHelper.func_76128_c. That is the usual quadrant-facing idiom. Nothing after it in the method reads i1, and the rest of the logic works from the block at x, y, z and its own item variant. InfernalShovel has the same dead line under the name i. Once those lines go, the MathHelper import in each file has no other use, so I drop the import too.

I could keep the value and act on it, for example to make the smelt direction-aware, but nothing suggests facing matters here. Deleting the lines keeps behaviour identical, because the calculation has no side effects. Other tools in the set probably have the same leftover, so they need a look. A test only needs to confirm that breaking and smelting blocks behaves as before.